On the recharge screen, nothing checks that a real finger tap on a coin pack selects it and shows its price. The current tests click an inner view directly, so they would still pass if something covered the pack or if the touch never reached it. I want a test that taps the second pack the way a user would. It should confirm that the pack becomes the only selected one and that the payment amount shows its price.

The current purchase helper lays the `goods` RecyclerView out at 0,0,480,800 and calls `performClick()` on the item's `R.id.layout`, then on `pay`. That skips touch dispatch completely. It cannot catch an overlay that swallows touches, or a layout where the spot the user actually hits does not lead to selection. I want a touch helper in `TestBackend` that finds the view's window location and sends ACTION_DOWN and ACTION_UP at its centre to the root view. Whatever sits over that spot then gets the touch, as on a device. After that the helper idles the main looper so any posted click handling runs. Calling `performClick()` on `itemView` would be simpler, but it has the same blind spot.

The test waits until the view holder at position 1 exists before it taps. For window coordinates to mean anything, the list has to be laid out with real sizes. That probably needs checking, since the existing helper forces a layout by hand. The test should pin three things. `paymentAmount` should read "$4.99", which is probably the second pack's price in the test backend data. Item 1 of the `RechargeAdapter` should report `isSelect()`. Item 0 should no longer be selected. I still need to confirm that the adapter exposes `getItems()`.